In FitCheckFragment, the class Javadoc and the comment in onActivityCreated refer to calls as F0() and f_2.C0().V(). These names are unclear and match nothing the code actually calls. The comments should name the real methods so readers can trust them while maintaining the Mi Fit sync check.

The class comment says close and skip both call F0(). The comment in onActivityCreated says the saved value is f_2.C0().V(). The code itself calls popBackStack() and saves LocalDate.now().toEpochDay() under "mi_fit_check_last_show_date". A reader has to work out that these names mean the same calls, and that is error-prone. I will rewrite both comments to use popBackStack(), LocalDate.now() and toEpochDay(), and leave their meaning unchanged. The point they make still stands: shouldShowMiFitSyncCheckDialog compares against the same epoch-day value, so the dialog stays suppressed for the rest of that day.

Other comments across the project use the same unclear names, for example C0(), G0, t1(), K2() and c3. I will bring those in line with the methods they mean, such as LocalDate.ofEpochDay, isAdded() and requireActivity(). No code behaviour changes, so no test needs updating. I will only check that the comments now match the calls.